The plugin's icon getters open a resource stream for the normal and focus icons and never close it after the image is read. Each load leaks a stream. The streams should be closed once reading finishes, with the caching and retry-on-failure behaviour kept as it is.

Today each getter calls getResourceAsStream for GROUP_ICON_RESOURCE_NORMAL or GROUP_ICON_RESOURCE_FOCUS. It passes the stream to ImageIO.read inside a try that only catches IOException. ImageIO.read does not close a stream it is handed, so nothing closes it. A failed read leaves the field null and the next call opens another stream. Declaring the stream as a try-with-resources resource fixes this in the narrowest way. I prefer it to a finally block, which would need its own null check and a nested try around close.

The existing IOException catch also covers a failure on close. A null stream from a missing resource is simply not closed, and ImageIO.read still receives null as before. The same pattern recurs in the sibling group and search-menu plugins and in the service plugin, so I am converting those too. A test should check that the stream gets closed, that the icon is cached after the first load, and that a missing resource behaves as it does now.